The mouse-drag handlers on the quantile/histogram applet and the lgn applet declare local variables `delta` and `deltayc` that are never used. They trigger unused-variable warnings and suggest drag tolerances that don't exist. Please remove them without changing drag behaviour.

Each drag handler starts by declaring `float X=1,delta=0.3f,deltayc=3;`. This happens in `canvas1_mouseDragged`, `canvas2_mouseDragged` and `canvas3_mouseDragged` in quantilehisto, and in `canvas2_mouseDragged` in lgn. The handlers then read `xc` and `yc` from the event and convert `xc` with `xc2X` or `xc2Xcurs`. Judging by the compiler warnings, `delta` and `deltayc` are probably never read. I still need to check the rest of each method body before deleting them. If any branch does compare against them, the cleanup is wrong for that handler.

I keep `X=1` as it is. Its value is overwritten straight away, but changing it is not part of this cleanup. The fix is to shorten each declaration to just `X=1`. A successful compile confirms that no reference to `delta` or `deltayc` remains. Dragging on each canvas should then update the cursor and redraw exactly as before.